The school-bus "not on bus" screen for ending an on-school task crashes when a successful response carries no list. This happens both when loading students and when fetching a student's contacts. A missing list should act like an empty one: the screen shows the "no students" view or the "no contact phone" toast instead of crashing.

In EndBusTaskOnSchoolNotOnBusFragment, once response.isSuccess() holds, the code calls isEmpty() directly on response.getData(). It does this for the student list and for the contact list. If the server reports success but sends no list, getData() probably comes back null, and the isEmpty() call then throws a NullPointerException. The fix is to treat null the same as empty: the student path sets the "暂无未上车学生" empty view, and the contact path shows the "没获取到联系人电话" toast. I considered normalizing null to an empty list inside the response wrapper. That would change shared behaviour, which still needs a look. A local guard is narrower and keeps the existing branches as they are.

The same unguarded pattern appears in the sibling school-bus fragments, so each of those gets the identical guard. A test should feed a successful response with null data to both callbacks. It should check that there is no crash, that the empty view or toast appears, and that non-empty lists still render as before.